The composable content classes such as ProgressContent declare their fields, constructor parameters and composer casts with opaque short type names like x1.r_2, r1.d_2 and j1.t_2. Readers can't tell that these are the Compose modifier, composable lambda and composer. These should be the real Compose types, so the code reads plainly and stays consistent with the other content classes being updated the same way.

Right now ProgressContent stores its modifier in a field typed x1.r_2 and its content in r1.d_2. In both branches of its switch on switchId, it casts the second argument to j1.t_2 before using it as the composer. The code around these casts makes the roles clear: the composer is asked about change bits and later receives U(), and the constructor parameter is literally named modifier. So these names are androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. I'll write out those fully qualified types in the field declarations, the constructor signature and the two composer casts. Nothing else in the class changes: the field names stay state and colors, the insets comment stays, and the switch logic on switchId and the change-bit checks stay as they are.

The same renaming has to happen in ListContent, AnimatedDialogContent, ScreenContent, ToggleContentLambda and the other users. Callers construct ProgressContent with these types, and the lambdas pass these values to each other, so the types must line up everywhere. I'm using fully qualified names rather than adding imports, which keeps this change to the type spellings only. I won't rename the odd field names like state and colors now. There's no behaviour to test beyond the project still compiling and both branches still receiving the right composer type at runtime. A quick check that a screen using each branch still renders would confirm nothing else moved.